The video gallery screen and the album list adapter produce a steady stream of compiler and lint warnings. The background loader for an album's videos extends AsyncTask as a raw type, so it has to cast its parameters and its result by hand. The view lookups in the row adapters carry casts that are no longer needed. The megabyte formatter also computes unit values it never uses. Please clean these up so the code compiles without these warnings and stays type-checked. The gallery should look and behave exactly as it does now.

At present LoadVideosTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling loadVideos. A separate onPostExecute(Object) casts the result to String and forwards it to a String overload, which is not marked as an override. That works, but it relies on unchecked casts. A mistake in the argument or result types would only show up at run time as a ClassCastException. Parameterizing the task as AsyncTask<String, Void, String> fixes the cause rather than the symptom. doInBackground becomes String... and passes params straight to loadVideos, which already returns a String. The existing onPostExecute(String) then becomes the real override and gets @Override, so the Object bridge can go. I prefer this to suppressing the raw-type warning, because it gives back compile-time checking. Whoever calls execute on this task probably passes strings already, but I still need to confirm those call sites compile against the typed signature.

In the gallery row adapter, the assignments to thumbImage, itemLayout, fileNameText, fileSizeText and durationText cast the result of findViewById. The adapter in the other file does the same for container, thumbnail, titleView and countView. findViewById is generic in newer SDKs, so the target type is inferred and the casts are redundant. Dropping them only compiles if the project builds against a compile SDK with the generic signature, so that needs a check. Each field keeps its declared type, and the layout IDs stay the same.

getFileSizeInMb computes gb, tb, pb and eb but returns only mb rounded with Math.round(mb * 100.0) / 100.0 plus " MB". I'll delete the dead locals and trim the doc comment that mentions them. The output stays the same.

None of this is meant to change behavior, so a test should pin down what stays the same. It should check that getFileSizeInMb gives "1.5 MB" for 1572864 bytes. It should also check that LoadVideosTask, given an album path, still ends up in onPostExecute with a String result and dismisses the progress dialog. Finally, the adapters' holders should still bind the right view types for their layouts.